BottomSheetDialog.BSDListener now takes a type parameter, so the view-state classes that still use the bare BSDListener type in showBSDialog no longer compile. Every view state that forwards bottom-sheet listeners needs to accept the generic listener again. Selection behaviour must stay exactly as it is.

The ReturnDepositPaymentSourceView$$State class overrides showBSDialog and uses it to build a ShowBSDialogCommand. The command stores the title, the items and a BottomSheetDialog.BSDListener. Its apply() then hands that same listener to each view through view.showBSDialog. Now that BSDListener is generic, the raw type is an error in Kotlin. The override also has to match the interface method, which probably takes the generic listener now.

I use the star projection BSDListener<*> instead of adding a type parameter to the state class or the command. These classes only pass the listener along and never call it, so they have no use for the element type. A star projection keeps the change small and still matches the interface signature. The same change is needed in every other $$State class that has showBSDialog, including the nullable form in InfoAccountCreditView$$State, which becomes BSDListener<*>?. A test should check that apply() gives each view the exact listener instance that was passed in.